After the ranking is refreshed from the server, the standings come up in the wrong order. The rebuilt rows never get each player's position from the downloaded data, so sorting by position runs on empty or meaningless values. The refreshed ranking should show each player's real position and sort by it.

In SectionFragmentRanking, the background refresh turns each DTOJugadorRanking into a fresh Ranking. It copies esJugador, idDivision, nombre, urlFoto and at most one other field, but never Puesto. The existing comment says as much: the later orderAsc on Puesto sorts on whatever the new rows happen to hold. That is the cause. The server sends the position, and the mapping drops it.

The fix is to copy dto.getPuesto() into setPuesto alongside the other fields. I will not work around it by sorting on some other field or by recomputing positions from list order, because the DTO already carries the real position and the query already sorts on Puesto. I will cut the stale part of the comment and keep the note that a null lstDto throws in the loop and makes the task return false. That path stays as it is. I still need to check that getPuesto and setPuesto have matching types. A test should feed DTOs in shuffled order and check that the stored and displayed ranking comes back ordered by the positions the DTOs carry.